The wired-network step of adding a monitor device no longer builds. It imports scanner types that no longer resolve, and it fetches its view model through a call form that does not compile. The screen still needs to work as before: open the QR scanner with the manual-entry option hidden, pass the result on to the monitor scan activity, and label the button as scanning or binding depending on whether a device name is known.

Right now MonitorWiredNetworkActivity imports ScanRequest and ScanResponse from a bare scanner package. The barcode launcher types its callback parameter as ScanResponse, and startScan builds its options from ScanRequest. Those imports do not resolve. The launcher is built on com.journeyapps.barcodescanner.ScanContract, whose input and output types are ScanOptions and ScanIntentResult. I will import those two, type the callback result as ScanIntentResult, and create the options with ScanOptions(). The existing calls to addExtra("hideManually", "1") and setCaptureActivity(MonitorScanActivity::class.java) should carry over unchanged, and so should the rest of the option setup. MonitorScanActivity.result will now receive a ScanIntentResult. HomeFragment feeds it the same type, so that signature probably already expects it, but I still need to confirm it.

The second fault is in initViews. It calls ViewModelProvider.get with a Kotlin KClass, MonitorAddDeviceSuccessVM::class, and that overload is probably missing from the lifecycle version in use. I will pass ::class.java, the Java class, which is the form SettingActivity and the other screens use. I could have changed the lifecycle dependency instead, but keeping the call consistent with the rest of the codebase is the smaller fix. The view model is still assigned in initViews rather than onCreate, so nothing may read it before that point. A test should check three things: the scan launches MonitorScanActivity with the hideManually extra, a scan result reaches MonitorScanActivity.result, and the button label follows monitorScanData's deviceName.